When refresh event code 24 arrives after a sampling submit, the barcode-input and merge-order fragments respond by calling onLoadRetry() rather than a plain data load. Refreshing after a submit should simply reload the data, the way any normal load does, so the screens show current results.

Right now onResumeEvent in BarcodeInputJinYuFragment checks for event code 24 and calls onLoadRetry(). The same pattern appears in MergeOrderListFragment and BarcodeInputAiDiKanFragment, and MergeBarcodeInputFragment's priceView click also goes through onLoadRetry(). A code-24 event is a routine refresh, not recovery from a failed load, so the handler should call loadData() directly. I am not certain what onLoadRetry() does beyond reloading. It probably also drives retry or error-state UI. I still need to check that loadData() is reachable from these subclasses and handles the loading indicator by itself.

I will switch every code-24 handler and the priceView click to loadData() so all four fragments behave the same way. The javadoc on postRefreshEvent names onLoadRetry() as the handler response, so I will update that text in both barcode-input fragments too. A test should post BaseEvent(24) and check that each fragment calls loadData(), and that other event codes cause no reload.